Several data repositories (payments, user info, theme, and the user-uuid provider) each write their own small conversion from data models to domain entities. In payments this covers turning resources of cards into domain cards, tokenized cards into domain tokenized cards, and a failed tokenization into a card with an empty token. The same kind of mapping is repeated in each place. We want these conversions defined once and shared, so the payments mappers behave exactly as they do now: status and error kept, an empty token on failure.

Today PaymentCardEntitiesMapper calls resource.map and converts each PaymentCard with toDomainEntity, keeping the resource's status and error. TokenizeCardEntityMapper calls toDomainEntity on the TokenizeCard. TokenizeCardErrorFallback builds a TokenizeCardEntity around a TokenizeCardDataEntity with an empty string. The user-info convertToLocal, ThemeRepositoryImpl.loadTheme and the uuid extraction in UserUuidInfoProviderImpl each hold a similar inline lambda. Nothing ties them together, so the rules are spread over several files.

I'll introduce one shared holder, UserUuidInfoProviderImplLambda in the di.info package, with named function constants: PAYMENT_CARDS_RESOURCE, PAYMENT_CARD, PAYMENT_CARD_FALLBACK, USER_INFO_RESOURCE, THEME_RESOURCE and USER_UUID. I'll keep the existing payment mapper objects as thin delegates rather than removing them, because whatever subscribes with them keeps its references unchanged. The shared constants appear to be typed loosely, so each call site casts the result back. On the resource mappers that cast is unchecked because of erasure, hence the @Suppress("UNCHECKED_CAST"). In the uuid provider I'll use cast(String::class.java) on the stream. Once the fallback moves, the TokenizeCardDataEntity import here becomes unused and goes.

The risk is that a wrong cast slips through. A resource cast would only fail later, when an element is read as the wrong type, not at the cast itself. Tests should pin down the following. The cards mapper returns the same status and error with each card converted. The tokenize mapper returns a TokenizeCardEntity. The fallback returns a card whose token is an empty string for any throwable. Similar checks for the theme and user-info resources, and the uuid stream emitting a String, would confirm that the shared functions keep each behaviour.